When a module's event table fills up and gets trimmed, rows older than 15 days are deleted even when they are flagged te = 1. Those flagged rows should survive the age-based cleanup. They should still be removed when the table stays over its size limit.

In deleteExpiredData, once a module table's count reaches config.b().j(), I query event_ids with the selection "start_time <= ?" against a cutoff of now minus 15 days. I delete those ids and report them. If the table is still at or over the limit, the lowest _id rows go too. The age query ignores te, so a te = 1 row is dropped purely for being old. The fix is to narrow that selection to also require te <> 1. The overflow step stays as it is, so a spared row can still be evicted when the table overflows. I only add the condition to the existing selection, not a separate pass. A NULL te would fail "te <> 1" and be kept, so I should probably check whether the column can be NULL. I also need to update the method's doc comment.

The test should flag an old row te = 1 and insert the row that hits the limit. That row must remain, and only the other old id may appear in the reported ids. Later inserts past the limit should still remove it by lowest _id.